String resource names for the loan-at-home, appointment, branch-locator and product-linking screens carry numeric prefixes such as nbfs14_ and nbfs12_. These numbers say nothing about what the strings are for, and they make resources hard to find and keep consistent. Give the resources descriptive, number-free names under a plain nbfs_ prefix, so that names describe their purpose. The messages shown to users and the way validation behaves should stay exactly as they are now.

In LoanAtHomeService.validateRequest, each failed check puts a field index mapped to an R.string error id into validationErrors. The checks cover pincode, first and last name, mobile, optional PAN, building, optional email and area. Every one of those ids starts with nbfs14_. The same prefix runs through AppointmentPresenter, LocateUsActivity and LinkProductPresenter, and HomeActivity uses nbfs12_menu_profile. I'm moving these to nbfs_ names. The profile menu entry becomes nbfs_profile_menu_profile so its grouping stays clear. I'm changing only the identifiers. The regexes, the field indices (note that index 2 is skipped) and the isEmpty return stay as they are, so behaviour is unchanged.

A rename like this fails at compile time wherever a reference is missed, which is better than a runtime fallback, so I'm not adding aliases. Both names point at the same text anyway. The keys in the string resource files, and probably any translated values folders, need renaming too. Any layouts or XML that reference @string/nbfs14_ also need a look. Some names are shared, for example nbfs_error_email and nbfs_error_mobile are used in both this service and AppointmentPresenter, just as their nbfs14_ names were. BookAppointmentTest compares against R.string.nbfs_error_time, so it pins down that the displayed error text still resolves. A similar check on one loan-at-home field, such as an invalid pincode at index 0, would cover this file.